The user-profile pages for each role do not react to the same signal when fresh user info arrives. The teacher page listens for UserInfoChangeEvent, the student page for UserRefreshEvent, the chaoche page for UserInfoUpdateEvent, and the registration page for the generic EmptyEventT. Because of this, whoever loads the user has to know every name, and a page can miss a refresh and keep showing stale profile data. All profile pages should repaint from storage on one shared "user info loaded" notification.

TeacherUserFragment registers with EventBus once per created view and paints right away through loadCachedUser. Its main-thread subscriber onMessageEvent(UserInfoChangeEvent) only calls loadCachedUser again. It ignores the payload and rereads the stored user, then hands it to bindUser. The sibling fragments do the same thing: StudentUserFragment and ChaocheUserFragment call loadCachedUser, and RegisteUserFragment calls loadUserInfo. Each of them keys off a different event class, and RegisteUserFragment uses EmptyEventT, which is general-purpose. So one fragment can end up being refreshed by unrelated posts.

None of the handlers read the event contents, so merging them costs nothing. All four pages should subscribe to one UserInfoLoadedEvent. Another option would be to keep the old types and post several events from the loader. That keeps the fragmentation and makes it easy to forget one. I'm leaving PermissionChangeEvent alone because it means something different: the office or role changed. In TeacherUserFragment the change is the import, the subscriber's parameter type and name, and the comments and class doc that name the event. The body stays as loadCachedUser.

Other places also need work. Every post site that currently posts UserInfoChangeEvent, UserRefreshEvent, UserInfoUpdateEvent or EmptyEventT after a user load has to post UserInfoLoadedEvent instead. EmptyEventT is probably posted for other reasons too, so each of its senders needs checking. Once nothing references them, the old event classes can probably be deleted. A test should post UserInfoLoadedEvent while each profile fragment's view exists and check that the page repaints from storage. It should also check that the view registers once and unregisters in onDestroyView.